The private helper in XmlFormInfo that resolves a colour index for a given print position is misspelled as getColorndex, with the "I" of "Index" missing. It makes the code harder to read and search, and it invites copy-paste of the typo. Please correct the spelling so the name reads as intended. Colour resolution for stroke and paint properties must behave exactly as it does now.

The helper getColorndex takes a print index n, an array of colour indexes and a colors array. Its comment says an index of 0 means unset and falls back to colors[n], and that an out-of-range n gives 0. The two places that decide whether a property's colour is common across all FormInfo.nPrintCnt prints call it. One passes prop.colorIndexes and the other prop.paintColorIndexes. Each compares the value for print 0 against prints 1 onward, and it clears common on the first mismatch. Nothing in that logic is wrong. Only the name is misspelled.

The fix is a straight rename to getColorIndex, applied to the declaration and to every call site. I keep the signature, the body and the loop bounds exactly as they are. Because the method is private, the compiler will catch any call I miss in this class, and no outside code can depend on the old name. Other files may still carry a similarly spelled helper or refer to this one in comments, so a project-wide search for "Colorndex" is worth doing. No new test is needed, since behaviour is unchanged. Existing tests that cover common-colour detection for colorIndexes and paintColorIndexes should still pass after the rename.